Player's fields are misnamed. The `controller` field actually holds the player's assigned ball group. The `skill` field is really the Killer game's lives count. Rename both, and their accessors, so each name says what the value means. Callers and tests are currently hard to read.

Right now Player keeps a GameRules.BallGroup in a field called `controller` and an Integer, defaulting to 5, called `skill`. Neither name matches what it is used for. PoolTurn reads `getController()` to collect the shooter's target balls. Once the opponent's group is cleared, it moves them to EIGHT_BALL. EightBallGame uses `getSkill()` as a life counter. It decrements on a foul, the player is out at one or below, and it prints as "name : n". Even its own comment has to explain that skill stands in for points. I rename the pair to `group` and `lives`, along with their getters and setters. Keeping old aliases would only prolong the confusion. The types and the default of 5 stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: PoolTurn, EightBallGame, UsEightBallTest, KillerTest, and probably other files that need a look. The existing tests should keep passing unchanged apart from the names. That includes the "Player 1 : 5" score line, the drop from 5 to 4 lives on a foul, and the switch to EIGHT_BALL after a group is cleared.